Only QuestionAnswersTest drops the network requests an earlier test left in flight. The new burning-questions test class and any later ones miss that cleanup, so a stale reply can reach a screen in another test. Every test should start from an empty request queue.

Right now QuestionAnswersTest.setUp calls TestSupport.startBackend and then its own static freshQueue. That helper cancels every request on the RequestQueueHolder queue for the Robolectric application, and only then does setup go on to set answerSeconds, register the user and save birth details. The new BurningQuestionsTest borrows several helpers from this class, such as clickRow, follow, dialogMessage, text and saveBirthDetails, but its setUp never calls freshQueue. So whether its tests see stray replies depends on which tests ran before. Importing the helper into each class would work, but it relies on every future author remembering it.

I'd rather the cancel live in the shared startup path, probably TestSupport.startBackend, which both classes already call first. That still needs to be done and checked there. Then I can delete freshQueue and the RequestQueueHolder import here. Order matters: the cancel has to run before registerUser or any activity sends a new request, and doing it at the very start of startBackend keeps it first. The thing to confirm is that both test classes pass in either run order, with no dialog triggered by an earlier test's reply.